In the all-apps list, each letter section is meant to look like one card: the first section gets the rounded-top background, the last gets the rounded-bottom one, and the rest get the middle one. A leading "*" recent-apps row, when present, is not part of that card. After scrolling or after the list changes, sections often show the wrong shape, such as a rounded edge in the middle or a missing end. The recent row can also pick up a card background it should not have. Each row should always show the background that matches its current position.

In getView of AppSectionAdapter, the first/center/last background is chosen only inside the branch that inflates a new view, right after all_apps_list_view_item_other is inflated. When convertView is reused, the code reads the holder from the tag and never touches the background. A recycled row keeps whatever drawable it got for the position it first showed. So a view first built as the last section can later show a middle section and still have search_app_last_background. That is the wrong-shape bug.

The fix is to move the background choice out of the inflate branch and run it every time, after the holder is set up, once sectionKey is known. I keep the logic the same: with a leading "*" key, position 1 is first, sectionKeys.size() - 1 is last, and everything else is center. Without it, position 0 is first. Now that this runs on reused views too, the "*" row at position 0 must be handled explicitly. It skips the card logic and gets setBackgroundResource(0), so it cannot inherit a card drawable from a recycled view. I'd rather clear it than leave it alone, because leaving it would bring back the same stale-state problem for that row. I assume sectionKey is sectionKeys.get(position); that still needs a look. Whether a view inflated from one layout can be handed back for a row that expects the other layout also needs a look, because that would be a separate recycling issue.

Edge cases: a list with only one section, where position 0 (or 1) is also size - 1 and the first-background check wins. Also a "*" key at index 0. A test should bind positions in one order, then rebind the same convertView to other positions. It should check that the background always matches the position, and that the "*" row ends with no background.